The music search's chained lookup (songs, then artists, then movies) keeps its own private copies of state: a private artist result list and a private step counter starting at -2. Meanwhile the search screen reads lists and the loading flag through other accessors and declarations. Nothing guarantees that the calls and the screen see one copy, so results or the current step can disagree with what the screen shows. I want one shared set of search state: result lists, step and loading flag. The API calls and the screen should both use it directly.

Today this file declares its own private `artistsearchList` and a private `oneByOneApiCallState`, a `MutableState<Int>` that starts at -2. `getOneByOneApiCall` and `setOneByOneApiCall` read and write that private state. The callbacks, though, append results through `getArtistsearchList()`, `getMovieSearchList()` and `getSongSearchlist()`, and clear the loading flag through `getParellApi().value`. So the file mixes a file-private copy with accessor functions that point somewhere else. The private artist list looks unused, since Api2 appends through the accessor. It is still a second declaration of the same name that the screen also uses. The step counter is a real risk: only this file can see it, so anything else tracking the step would hold a different value.

The search screen is also dropping its file-level `movieSearchList`, `artistsearchList`, `songSearchlist` and related declarations. The state is probably moving to one shared place. I will reference those shared top-level names directly instead of keeping wrapper getters, so there is a single obvious owner. `getOneByOneApiCall` and `setOneByOneApiCall` stay as the entry points, because the chaining logic in `AllApiCall`, `Api2` and `Api3` calls them throughout. Only their bodies change, to read and write `oneByOneApiCall`. I still need to confirm that the shared `oneByOneApiCall` starts at -2 like the old state. I also need to check whether it is observable. If the screen depended on recomposition when the step changed, a plain var would quietly break that.

The behaviour of the step machine should stay the same. In Api3, result "1", any other result, an absent body, and onFailure all set step 2 and set `parellApi.value` to false. A non-2xx response returns early and leaves the step at 1 and the flag unchanged. The movie branch still appends data even when result is not "1". I will update the doc comment and the inline comment to say `parellApi` rather than the old accessor. The other changes in the project, such as the screen's new `ref` holders, the renamed text-field parameters and `navigateBack` as an extension, need to compile together with this file. Whatever still calls the removed getters elsewhere also needs a look.

A test should check that Api2 and Api3 append into the same lists the screen renders. It should check that every completed Api3 path except non-2xx ends at step 2 with the loading flag false. It should also check that the step starts at -2 before a search begins.